The login dialog behaves differently depending on how OK is triggered. Clicking OK connects and goes on to start the class tree build, but pressing Enter while OK has focus only connects and hides the dialog, so the tree never comes up. Enter should do exactly what a click does, so that keyboard users reach the same screen. The dialog also has to follow the connection helper to its new package, alongside the other classes that use it.

Right now the Enter handler on _jButtonOK has its own copy of the connect logic. It calls BraviVik_2.connect with the four text fields and checks isConnected. On success it sets _isConnected and hides the dialog. On failure it shows an AlertDialog saying "Unable to connect to specified CIMOM." The comment above it admits that, unlike the click path, this path never starts the class tree build. The copy has fallen behind the click handler, and each later change to the click path would have to be made in two places.

I could pull the shared body into a private method and call it from both listeners. Calling _jButtonOK.doClick() from the key handler is simpler, though. It sends Enter through the same action listeners a click uses, so there is one path and nothing can drift again. It still runs on the event thread, so the UI freezes during connect exactly as it does for a click. Only Enter on the focused OK button is handled, the same as before. The key handler no longer connects by itself, but each Enter still makes a single connect call, as before.

The connection class moves to com.ibm.painter.bravivik.BraviVik. The import, the javadoc and the connect and isConnected calls here need updating, and so do ClassTree and FuncAnalyzer. A test should drive the dialog with Enter on OK against a live server and check that the result matches a click: connected, dialog hidden, tree build started. It should also check that a dead URL produces exactly one alert.